The mentions profile storage no longer fits the rest of the project. It still points at an old location for the serializer cache, which other modules have stopped using. Its RxJava calls go through short, unclear names such as `j`, `f`, `a`, `d` and `io.reactivex.b.g` in place of the normal RxJava API. It also reads the user id from the users API response as if it were a plain int. Mention profiles should keep being saved and looked up by user id through the shared serializer cache, with readable RxJava code, so that the cache still works and hits stay off the network.

Right now `MentionsStorage` keeps a list of `SerializableMentionProfile` under the key "mentionProfiles". `saveProfile` reads that list, makes it mutable and passes it to `ProfileCacheSaver`. The saver replaces an entry with the same user id or appends a new one. `loadProfile` reads the same list and flat-maps it through `ProfileLookup.findProfile`. On a hit it returns the stored profile at once. On a miss it calls `UsersGet`, maps the result to a `MentionProfile` and writes it back through `saveProfile`. The logic is fine. The problem is what it is written against. The import still points at the old cache package. Every Rx call uses a short name whose meaning is unclear: `j` for the stream type, `f`, `d` and `a` for operators, and `io.reactivex.b.g` with method `a` for the consumer. It also passes `it.uid` straight into `MentionProfile`, which expects an Int.

Other callers have already moved to the shared `SerializerCache` in the `common` package. Its `get<T>(key)` returns `Observable<List<T>>` and falls back to an empty list when nothing is stored. That is exactly what `saveProfile` and `findProfile` assume, so I only need to switch the import. By the operations each call site performs, I map the unclear names onto standard RxJava 2: `Observable`, `map`, `subscribe`, `flatMap`, `Observable.just`, `doOnNext`, and `io.reactivex.functions.Consumer` with `accept`. I considered keeping a thin shim for the old names, but that would keep unreadable code alive. Spelling out the real API is clearer, and other migrated files already do the same.

The id needs care. `uid` now looks like a `UserId` wrapper holding a long `value`, so I convert it with `uid.value.toInt()` to keep `MentionProfile`'s Int id. Whether every id fits in an Int still needs a look, because `toInt()` would silently cut off a larger value. `saveProfile` subscribes without choosing a scheduler, while the cache comment expects the caller to read off the main thread. That is worth checking at the call sites, but it is not something this change alters. The replace-or-append behaviour in `ProfileCacheSaver` stays the same apart from the method rename.

The cache itself already has a Robolectric test for put, get and remove. For this file, a test should cover three cases. First, `loadProfile` on a cached id returns the stored profile without calling the API. Second, a miss maps the API user, including the converted id, and saves it so the next lookup hits. Third, saving an existing id replaces that entry instead of adding a duplicate.